The video-to-playable mapper still builds playable items against the old shape of the playable item model: the old image and HLS content constructors and the old ad, preview, mute and badge fields. The model has been reworked, so this mapper needs to produce items in the new form. Image content also expects its display time in a different unit than the video duration supplies, probably milliseconds rather than seconds, so images would otherwise show for the wrong length. Videos should keep mapping to the same content, title, CTA and ad data as before.

Today `VideoPlayableMapper` switches on `video.baseLayer.type`. An IMAGE layer becomes image content that carries `video.duration` as is. A VIDEO layer becomes HLS content with the URL, the poster rendition URL, and bit rate and file size taken from the first rendition. A null type drops the video. Each resulting item is built with explicit `isAd`, `isPreview` and `isMuted` set to false, a null `badge`, and the ad info passed as `localAdsInfo`. The reworked playable item no longer takes those flags or the badge. It names the source field `type` and the ad field `adInfo`, and its image and HLS content types have new names and parameter names. That is why the mapper has to follow.

I keep the mapping logic the same and only move each value into its new slot. The URL goes to `urlString`, the poster URL to `loadingImageUrl`, the first rendition's file size to `fileSize`, and `video.adInfo` to `adInfo`. The one real behavioural change is the image duration. The new image content wants the duration scaled by 1000, which I read as seconds to milliseconds, so I multiply `video.duration` there. Whatever type `duration` has on this model (the server DTO holds it as a nullable Double), I still need to check that the product fits the new parameter. I also rewrite the comment that says items are not previews or not muted, since those fields no longer exist here.

A test should pin down three things. An image video's duration comes out a thousand times larger. An HLS item keeps its URL, poster and first-rendition bit rate and size. A null layer type still yields nothing.